Screens outside the main scaffold need to switch tabs the same way the bottom bar, rail and More sheet do. One example is jumping to the learning list filtered to a single subject. Today the tab-switching behaviour lives privately in the scaffold file, so other screens can't reuse it and would copy it wrongly. I want tab navigation to be shared across the navigation package. I also want a way to open a tab with fresh route arguments, so the old saved state isn't restored over the new arguments. Existing tab behaviour must stay the same.

The scaffold currently calls a helper, navigateToTab(navController, route), in four places: the BottomPillBar item click, the rail's onItemClick and onExtraItemClick, and the More sheet item click. The helper is local to this file. From the name and usage it probably pops to the start destination with state saved, launches single-top, and restores state. Other screens can't use it. They also need a variant that skips restoreState, because restoring a saved tab entry would bring back the old arguments instead of the new ones.

I'm moving the behaviour into a shared file in africa.ekima.app.navigation. There it becomes internal extension functions on NavHostController: navigateToTab, which keeps the save/restore semantics, and navigateToFilteredTab, which only pops to the start destination and navigates. An extension reads better at call sites than passing the controller as an argument. Keeping it internal means nothing leaks outside the module. In this file, each call becomes navController.navigateToTab(route). The old helper must go, or at least stop clashing with the extension, so probably I'll just delete it. I'm also making moreIcon internal, presumably so another screen in the module can show the same More icon. MainScaffold gets @OptIn(ExperimentalMaterial3Api::class) because ModalBottomSheet is experimental. I still need to check that the removed helper has no other callers.

Tests should pin down the following. Switching tabs keeps one back-stack entry per tab. Returning to a tab restores its scroll and state. Calling navigateToFilteredTab twice with different subject arguments shows the newest arguments rather than a restored older entry. Reselecting the current tab doesn't stack duplicates.